The cutout editor's internals are being reorganised: the undo state item now lives in a different package, and the operation panel, operation host and editor source field have new names. The background-operation listener still uses the old names, so it no longer compiles. It needs to follow the new structure while behaving exactly as before: undo history, canvas state and analytics unchanged.

When the transparent background is closed, the listener does the following, in order. It removes the editor's stickerMode entry from the operation panel and resets the selection. It clears isTransparentBackground and calls showTranslateBackground on the canvas. It then builds a CutOutStateItem from the host's state manager, pushes it, and refreshes undo/redo. Finally it hides the background delete button and reports "cutout_edit_function" with the editor's source tag. This code path is only reached while the flag is true, so a repeated close adds no second undo item and sends no second event. Four of the names it touches are now stale. CutOutStateItem has moved from the state package to data. The panel method is now removeOperation. The host exposes its undo stack through getTabs rather than getStateManager. The editor field sourceTag is now fromSource.

I'm only renaming references. I'm not reshaping the flow. The ordering matters because the state item snapshots the editor after the flag and canvas change, and the undo buttons must be refreshed after the push. The sticker, material and filter listeners need the same renames, and since they share the editor fields they have to change together. A test should check two things. First, one close pushes exactly one item and a second close pushes none. Second, the reported event carries the fromSource value.